On a friend's details screen, the profile part does not react properly when the user comes back from opening one of the friend's events or from connecting the friend to a contact. Choosing a group from the create-event group dialog also goes wrong. Results from these screens and the dialog should reach the details screen so it updates as expected.

DetailsProfileFragment sits nested inside another fragment, so getParentFragment() is set. Today it shows CreateEventSelectGroupDialogFragmentsImpl through getActivity().getSupportFragmentManager() while setting itself as target fragment. A target fragment has to belong to the manager that shows the dialog, and a nested fragment belongs to its parent's child manager, not the activity's. So I show the dialog through getFragmentManager() instead. EventsRecyclerFragment has the same pattern and gets the same fix. The event row click and the match-friend button call startActivityForResult on the nested fragment itself. With the support library, a nested fragment's own call probably never gets its onActivityResult, so REQUEST_EVENT_DETAILS_CODE and REQUEST_CONNECT_CONTACT_CODE go unanswered.

I could route the calls through getActivity(), but then the activity would need to find this fragment. Launching through getParentFragment() keeps the result within the fragment tree. I still need to check that the parent forwards onActivityResult to its children, so the codes arrive here. getParentFragment() is null if this fragment is ever hosted directly, so that use needs a look too. Tests should cover returning from an event opened from friend details, returning from MatchFriendActivity, and picking a group in the dialog, and check that each result reaches the details fragment.